In the bind-login view, the password field and flag names are misleading. `normalPasswordInput` actually holds the phone tab's password box, the normal-account password lives in `normalPasswordInput2`, and `autoLoginFlag` really tracks whether the normal password is shown. The names should match what each field does, with no change in behaviour, so the listeners stop looking wrong.

In `BindLoginView`, `normalPasswordInput` is bound to `login_bind_password_input`, the phone tab's password. `normalPasswordInput2` is bound to `login_bind_normalpassword_input`. This eye-toggle listener reads and masks `normalPasswordInput2`, flips `normalEyeView`, and keeps its state in `autoLoginFlag`. That name has nothing to do with auto-login. The phone-tab toggle and phone-bind submit use `normalPasswordInput` together with `phoneEyeView`, so every reader has to stop and check which tab is meant.

I am renaming the fields for what they are: `phonePasswordInput` for the phone tab, `normalPasswordInput` for the normal tab, and `normalPasswordVisible` for the flag. Because the field name `normalPasswordInput` is reused for a different view, I must update every user in the same pass. Otherwise something will compile but quietly read the wrong box. That means this listener, `SubmitClickListener`, `PhoneBindClickListener` and `NormalPasswordToggleListener`. The flag keeps its initial value of `true`, so toggling behaves exactly as before. The class name `NormalPasswordToggleListener` still reads oddly for a phone-tab handler and needs a look later.

A test should check three things:
- The normal-tab eye switches the transformation on the normal password field.
- Normal submit reads that field.
- Phone bind reads the phone password field.